The ViewPager2 page-change callbacks for the debug home screen and the guide screen use meaningless parameter names such as i, v and i1. A reader cannot tell a page position from a scroll offset or a scroll state. Give the parameters descriptive names so the indicator-dot logic reads clearly, with no change in behaviour.

DebugHomePageChangeCallback overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Each parameter has a bare name such as i, v or i1. The first two overrides only call super. onPageSelected handles the first selection of page 0 by bumping debugHome.currentPage so the dot it disables is not the one it then enables. It then disables the dot at currentPage, enables the dot at the new index and records that index. With a parameter called i, it is hard to tell that this index is the selected position. I will rename the parameters to state, position, positionOffset and positionOffsetPixels, which match what each value means. I will not restructure the method.

This is purely a rename. The page-0 special case, the order of the enable and disable calls, and the update of currentPage all stay the same. The existing comments still apply, including the one warning that both indices must be valid children of indicatorLayout. GuidePageChangeCallback has the same pattern and gets the same renaming so the two stay consistent. Because behaviour does not change, there is nothing new for a test to pin down. An existing check on indicator dot state, if there is one, should still pass.